VAST ads in campaigns misbehave in two ways. First, an ad that plays alone never finishes properly. When the ad is paused, the player treats it as completed and skipped, while the real completion is ignored, so the host never hides the ad when it ends. Second, a host activity that wants both the inside-ad events and the campaign-level events only ever gets the inside-ad ones, so it never learns when a campaign's VAST ad is ready. Both hosts rely on these signals to show, hide and track ads correctly.

In GoogleImaPlayerFragment the ad event switch handles STARTED, PAUSED and SKIPPED. The PAUSED case calls adCompletedEvent and has no break, so it falls through into adSkippedEvent. A pause therefore reports both completion and a skip, and COMPLETED itself does nothing. That explains why a lone VAST ad shows but the host never gets a hide when the ad ends. The fix is to map COMPLETED to adCompletedEvent, end that case with a break, and stop treating PAUSED as an ending.

onAttach uses an if/else-if chain, so a context that implements GoogleImaListener is never checked for GoogleImaPlayerListener. For a host with both interfaces, mListenerPlayer stays null and campaign callbacks such as adReady(Campaign) are lost. I want two independent checks. The "must implement" exception should only fire when neither interface is present, so it keys off mListener still being null after the first check and the player listener being absent. onDetach already nulls both references, so that part can stay.

While I am in the lifecycle, releasing the IMA loader and the ExoPlayer in onDetach is too late. The player is created in onCreateView, and a detach/attach cycle recreates the view without a detach, which leaks the old player. I will move both releases to onDestroyView. CampaignAdTest gets a matching check that the old player is idle after detach and attach. It also needs the ad(...) helper made package-visible so this test can build a Campaign.

In this test I rename the lone-ad test and extend it. After "show", it must also reach "show", "hide", which pins down the completion path. The Host class implements GoogleImaPlayerListener as well. It gets empty Campaign overloads, except adReady, which records "campaign ready". A new test builds a fresh Host, shows a Campaign wrapping a VAST ad served by the test server, and waits for exactly "campaign ready". That proves a host with both interfaces receives campaign-level events. I still need to confirm that the campaign path actually routes its ready event through mListenerPlayer.